The team-page listeners hold a redundant local alias named `far` that just copies the `fragment` field and is then used in place of it. This makes the click and sticky-header code harder to read. The code should refer to the fragment directly, with behaviour unchanged.

In the org link click handler, `onClick` checks that `fragment.orgListener` is set and `fragment.orgId` is non-empty. It then copies `fragment` into a local `far` and does everything through it: it lazily creates `orgRequester` as a new `IMClient` from the fragment's context, calls `showLoading`, and calls `loadOrgInfo` with a `LinkOrgLoadCallback`. The alias adds nothing. It points at the same object, and the guard already reads `fragment` directly, so the method mixes two names for one thing. The unclear name `far` hides that. I'll drop the local and use `fragment` throughout. That keeps the null check, the lazy creation and the call order exactly as they are.

The same alias appears in the sticky-header decoration callback, where it is only used to read `employAdapter`, so I'll inline it there too. Other listeners probably have the same pattern and need a look. Nothing here changes behaviour. A test should still confirm that clicking with no listener or an empty `orgId` does nothing. It should also confirm that a valid click creates the requester only once across repeated clicks, shows loading, and requests the org for `orgId`.